In the TopOn class, the layout params used when attaching the splash ad container to the activity are stored in a variable called mFrameLayoutBanner. That name suggests a banner and a member field, which misleads readers. The variable should be named for its real purpose, with behaviour left exactly as it is.

When the splash container is first created, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height and gravity set to Gravity.CENTER. It passes that object to activity.addContentView along with mSplashContainer. The local variable holding the params is called mFrameLayoutBanner. The "m" prefix reads like a member field, and "Banner" points at the banner ad path. Anyone reading the splash code could think banner layout is being reused or shared, when it is really a throwaway local built only for the splash container.

I'll rename it to splashContainerParams at its declaration, at the gravity assignment and in the addContentView call. Nothing else in the method refers to it, because it is local. The params values and the call order stay the same, so the splash view is added the same way. No new test is needed. The existing splash display behaviour should simply still compile and run as before.